When a résumé search returns rtnCode 10002 (no match), the pull-to-refresh spinner keeps spinning. Separately, loading the next page of résumés makes the list glitch or animate wrongly. The refresh indicator should stop on a no-match result, and appended rows should appear cleanly below the existing ones.

In the branch for result code 10002, the code calls dismissProgressView and may show the empty view. It never resets the swipe refresh state, so a pull-to-refresh that ends in "no match" leaves the indicator running. Calling setSwipeRefreshLayout(false) there, as the other completion paths probably already do, fixes that. The empty-view check on resumeList stays as it is.

In the append path, startPos is the adapter's real item count before addResumesDataList, and newTotal is startPos plus the new page size. The code then calls notifyItemRangeChanged(startPos, newTotal). That misuses the API twice: the second argument is a count, not an end index, and the rows are new rather than changed. The result is an over-long range and wrong animations. I'll use notifyItemRangeInserted(startPos, newTotal - startPos) instead of notifyDataSetChanged, which would lose the insert animation and scroll smoothness. A test should check that the refresh state is false after a 10002 result, and that an insert is reported with a count equal to the page size.